Several presenters and consumers still refer to classes under their old, vague names. SplashPresenter's viewModel is typed as ViewBinder, case 9 casts to ItemPresenter, and similar names remain elsewhere. Each reference should use the class's current, more descriptive name so the code compiles and reads clearly.

ActionCallable dispatches on a case number and casts its target to the matching presenter. In case 6 it reads SplashPresenter's viewModel into a local declared as ViewBinder. It calls getClass() on it, so a null viewModel throws a NullPointerException before any subscription is made. In case 9 it casts the target to ItemPresenter to reach itemState.changes. These types have been renamed: the view model is now a TitleBarController, and the presenter holding itemState is ItemStatePresenter. The old names no longer match, so these references need to follow.

This is a pure rename. I am only updating the local variable's type and the cast, and the null-check order and the SwitchConsumer3 indices stay exactly as they are. SwitchConsumer3 needs the same treatment: the overlay-visibility branch, the ConfigProviderHolder cast, and PlaybackDetailsConfig. Other call sites probably still need a look. A test should confirm that case 6 still fails with a NullPointerException on a null viewModel, and that case 9 still subscribes with index 11.